When images come from a texture atlas with trimmed sprites, the texture offsets get truncated to whole pixels, so fractional trim offsets are lost. Sprites can then draw shifted by up to a pixel or jitter. Offsets should keep their full fractional precision.

In c_TImageBank, each atlas entry is copied into a t_gimg. Its m_textureOffsetX and m_textureOffsetY are set from the negated t_stai.m_offsetx and m_offsety, but each value is first cast to int. Any fractional part of the atlas offset is therefore thrown away before p_SetOriginalMidHandle and p_CalcSize use it. Trimmed images that are scaled or packed with sub-pixel offsets end up slightly misplaced.

The fix is to drop the cast and negate the value straight through. That only works if m_textureOffsetX/Y on the image class are floating-point fields. If they are declared int, they must change to float, along with anything that reads them, probably the draw and handle code. I need to check that. I prefer this to rounding, because rounding still loses precision. A test should load an atlas entry with a fractional offset such as 1.5 and check that the image's texture offset is -1.5 and not -1.